The click listeners on the car search list take the row's position as a constructor parameter named `i`. That name says nothing about what the value is, so the constructors are harder to read and call correctly. The parameter should be named for what it holds. Behaviour must not change.

CompareOrShareClickListener has two constructors. The one taking adapter, int, and CarDetailList sets mode to 0. The one taking CarDetailList, adapter, and int sets mode to 1. Both store the int in the final `position` field, but the parameter is called `i`. A reader has to follow the assignment to learn that it is the list position. CarActionClickListener has the same problem in both of its constructors. I'm renaming the parameter to `position` in all four constructors so they read the same way.

This is a rename only. Parameter order, overload signatures, and the mode values stay exactly as they are, so callers in CarSearchListAdapter need no changes. Java parameter names don't affect overload resolution or binary compatibility. Once the parameter shadows the field, `this.position = position` still assigns the field correctly. I'll leave the adapter and data parameter names alone to keep the change small. No new behaviour means no new test. If existing tests already cover that each constructor sets mode and position, they should pass unchanged.